Byte sizes are formatted through several different helpers across the app. MemoryUsage uses pichunter.SizeUnits.toParts to build its available and used memory text. Point it at the one shared size formatter the rest of the app is moving to, so that memory figures show the same number-and-unit pair as file sizes everywhere else.

MemoryUsage reads totalMem and availMem from ActivityManager's MemoryInfo and computes usedMem as the difference. It then calls SizeUnits.toParts on availMem and on usedMem. Each call gives a two-element array. Index 0 and index 1 are joined with no separator to make availText and usedStr. Other screens do the same job through pichunter.SizeFormatter, format.SizeFormatter or FileSizeUtil, and all of those are being replaced by util.AppUtils.formatSize. If this class stays on its own helper, memory figures could round or label units differently from file sizes.

The smallest fix is to swap the import and the two calls. AppUtils.formatSize has to return the same number-then-unit pair, because the array is indexed straight away and any shorter result would throw. usedPercent does not depend on the formatter, so it stays unchanged. Any other callers of SizeUnits probably still need a check. A test should pin down that availText and usedStr for known byte counts match what AppUtils.formatSize produces for file sizes.